Several Robolectric tests each repeat the same reflection hack to get a tap past the app's click throttle. The throttle's last click time outlives a test while each test's clock restarts. Consolidate this into one shared helper so the tests stay consistent and easy to fix.

Right now the tap helper in this template test support class, and the click helpers in the stitch, multi-fit, collage and freestyle tests, each reach into ClickThrottle by reflection. They zero its static lastClickTime field, then idle the main looper for a second. That way the next performClick is not dropped. The reason is that the throttle's static state survives between tests, while Robolectric's clock starts over each time. Copying the same code into many files means the throttle field name is hard-coded everywhere, and a change to ClickThrottle would break every copy.

I'll put this logic in one static method, passClickThrottle, on EditorTestSupport in the activity test package. Each call site then becomes a single line. I refer to it by its fully qualified name, which keeps the edit to each file small. Once the call sites change, each file can drop the imports it no longer uses, such as ClickThrottle, Field, and, where nothing else uses them, Looper and Duration. CollageCellTest probably still needs Duration, and this file still calls idleFor elsewhere, so those imports need a check. The existing tests are the check: taps across separate tests must still go through.